The quantity controls and add-to-cart flow on the T-shirt preview screen have several problems. With the stock module on, the increase button stops the user only when the product's first variant has exactly zero stock. A product with a small non-zero stock can therefore be raised past what is available. The screen can also crash in a few cases: a product with no stock data on either button, a multiplier of zero when a typed quantity is checked, and a missing customized bitmap during the remask step. Stock limits should be enforced properly, and these cases should not crash.

Right now the increase handler adds the product's multiplexer to qty. Then, when ClientConfig.enablestockModule is on and the product is not isOutOfStockTakeOrder, it blocks only if the first variant's getAvailableStock() equals 0. That is the wrong test. A product with stock 3 and a multiplexer of 2 can be pushed to 4, 6 and higher, and nothing in this handler stops the user. The comment above it even describes the "exactly 0" behaviour. The decrease handler already compares the new qty against available stock. So I'll make the increase use the same test: block when the new qty is greater than the first variant's available stock. Stock equal to qty stays allowed. Stock 0 still blocks any positive qty, so the old case is covered. I'll rewrite the comment so it matches.

Both handlers call Constants.productData.get(selectedProductId).get(0) with no check. When the map has no entry for the selected id, that throws a NullPointerException. I'll add a null check on the map lookup to both conditions, ahead of the comparison, so the check short-circuits. If there is no entry, the stock check is skipped and the quantity change goes through. Blocking every change for a product we know nothing about seemed worse, and the other stock rules still apply where data exists. An empty list would still fail at get(0). I'm not guarding that case here, and it probably needs a look at how productData gets filled.

In the typed-quantity path, enteredQuantity % multiPlexervalue throws an ArithmeticException when the multiplexer is 0. I'll test that the multiplexer is non-zero before taking the modulo. A zero multiplexer then means there is no multiples rule, and the typed quantity passes that check. The increase handler also adds getMultiplexer() to qty, so a zero there would leave qty unchanged. That is harmless, but worth remembering.

In the remask branch, productCustomizeBitmapFinal is passed to getResizedBitmap and then read for its width and height. If it is null, that crashes. I'll add a null check to the branch condition so the remask loop is skipped when there is no bitmap. What happens to the print image after that depends on the code that follows, and I should check that it copes with the branch not running.

Tests should cover these points. An increase that would go past non-zero stock shows the "Ordered Quantity is out of Available Stock" toast and leaves qty unchanged. An increase that lands exactly on the stock is allowed. A product with isOutOfStockTakeOrder true is never blocked. A missing productData entry doesn't crash either button. A zero multiplexer accepts any typed quantity. A null final bitmap with both mask URLs set doesn't throw.